The add-unit screen's binding does not give the code access to several form fields: the unit title, description, address, price and amenities inputs. The amenities selection handler already reads and rewrites the amenities text through the binding, so today it has nothing to work with. The form cannot collect those details or update the amenities as items are picked. Each of these five fields should be reachable from the binding like the existing name, rooms and phone inputs. If the layout lacks one of them, binding should fail in the same way it already does for the other required views.

FragmentAddUnitBinding holds one final field per view it exposes. Its private constructor receives all those views and assigns them. Its bind method finds each view by id through ToastUtils.findChildViewById. Each lookup first stores the id it is trying, and a null result breaks out of the missingId block, so the error path can report which id was missing. Only after every lookup succeeds does bind build the binding, casting rootView to NestedScrollView. Right now the form's text inputs are inputName, inputNumberRooms, inputPhoneNumber and inputFloorNumber, next to the menus, the buttons and rvUnitImages.

The gap shows in ItemSelectionListener. When an amenity already in initialImages is clicked, it reads fragmentAddUnitBinding.inputAmenities, strips the deselected entry from the text and writes the result back. The binding has no such field, so that handler cannot work. The title, description, address and price inputs the form needs are missing in the same way. I'm adding all five as EditText fields: inputUnitTitle, inputUnitDescription, inputUnitAddress, inputUnitPrice and inputAmenities. Each one maps to an id of the same name in snake case, such as R.id.input_unit_title and R.id.input_amenities.

Inside bind, I put the five lookups directly after inputName, in the same style as the others: set id, find the view, break to missingId on null. That way a layout missing one of them fails with that exact id, just like the existing required views, rather than handing back a binding with a null field that crashes later in a listener. In the constructor, I add the five parameters at the end, after rvUnitImages, and assign them in the same order. I could slot them in alphabetically next to inputName, but the constructor already takes many EditText parameters of the same type. Inserting in the middle makes it easy to shift an argument by one without the compiler noticing. Appending keeps every existing argument where it is. The single return statement in bind then passes the five locals last, in the matching order. The local for the property type menu is named menuPropertyTypd, which is unclear, but it is what the constructor call already uses, so I leave it alone.

Outside this class, the layout needs views with all five ids, and each must be an EditText or a subclass, or the cast in bind fails. That still needs a look, along with whether R has these ids at all. Any other place that calls this constructor would also need the extra arguments. It is private, so probably only bind calls it, but I'll confirm. The amenities listener already assumes inputAmenities exists, so it should start working once the binding has the field.

Two edge cases matter. Lookup order now decides which missing id gets reported first when several are absent, and the new ones come before inputNumberRooms. Also, ItemSelectionListener only rewrites the text when deselecting, so the binding has to return the same EditText instance every time, which final fields assigned once in the constructor guarantee.

A test should inflate the add-unit layout and bind it. It should check that each new field is non-null and refers to the view with the matching id, not a neighbour, which would catch swapped constructor arguments. Removing any one of the five ids from a test layout should make bind fail with that id. Finally, it should check the amenities round trip: click an item already in initialImages and confirm inputAmenities no longer contains it.